In the market user screen, the field that holds the login snapshot is named `loginBean2`. The name says nothing about what it holds, and the "2" suggests another copy that readers then go looking for. The field is refreshed on every resume and decides whether feedback, unregister, the phone row and the menu entries open the login screen or do their normal work. Please give it a name that says it is the current login state, and keep the comments that mention it in step. Behaviour must stay exactly the same.

The fragment keeps one field, currently called `loginBean2`, which `onResume` fills from `MainApplication.getLoginBean()` each time the fragment comes back. Everything login-dependent in the class reads that field. That includes the masked phone number, the head image and the logout button visibility. It also covers the menu items with ids 1 and 3, the `rl_feedback`, `tv_phone` and `rl_unregister` click branches, and the uid that `submitFeedback` sends. When the field is empty, those branches start `LoginActivity` with request code 3 and return.

The problem is only the name. The javadoc on the field already explains that it is a snapshot refreshed in every `onResume`, and that an empty value means logged out. The identifier itself says none of that, and the trailing "2" reads like a second bean that is meant to be told apart from a first one. Why the suffix exists is unclear. A reader has to go back to the declaration to understand the guards scattered through the click handlers. I want the name to carry the meaning on its own, so I'll call it `currentLoginBean`.

The code hints at an alternative: drop the field and call `MainApplication.getLoginBean()` wherever it is needed, the way `getUserParams` already re-reads the login bean. I'm not doing that here. It would change behaviour, because the guards would no longer see the same value that `onResume` used to draw the screen. That is a separate decision from making the name readable. So this is a pure rename. Visibility, type, initialisation point and every condition stay as they are.

Beyond the declaration, every read has to move to the new name: the checks in menu cases 1 and 3, the assignment and the `getPhone`/`getHeadimage` reads in `onResume`, the three click-handler guards, and `submitFeedback`. Two comments name the field explicitly, so I'll reword them to match. One is in menu case 1, explaining that returning from login resumes the fragment so the field is re-read before the next tap. The other is in `submitFeedback`, noting that callers reach it only after the check. Both need rewrapping, because the longer name pushes them past the line width. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for anything touching `loginBean2` directly. If something does, it has to be renamed in the same step or the build breaks.

There are no new edge cases, since no condition changes. The same empty check guards the same branches. `onResume` still re-reads the bean on every resume, including the explicit `onResume()` call in the click handler just above `rl_feedback`. `submitFeedback` still dereferences the field for the uid exactly as before. The one thing to confirm is that the rename misses nothing, such as a reflective or string-based lookup of the old name. That seems unlikely for a plain field, but a project-wide search for the old name settles it.

Tests should pin down that behaviour is unchanged. In a logged-out state, tapping feedback, unregister, the phone row and menu items 1 and 3 should each start `LoginActivity` with request code 3. In a logged-in state, resuming should show the phone masked with "****" between its first three and its last four characters, show the logout button, and load the head image, or the default head when the image is empty. Submitting feedback should send the uid of the bean read at the last resume.